The parcel creator that reads barcode results builds the wrong types. It produces a BarcodeResult and reads field 7 as a CalendarEvent and field 15 as a DriverLicense. The code that consumes these parcels works with BarcodeData2, and it expects the calendar-event and driver-licence parts in the same lighter form the rest of the parcel model now uses. The creator and the array it hands back should both produce BarcodeData2. Every other behaviour should stay as it is: missing fields keep their defaults, a repeated id means the later value wins, and unknown ids are skipped.

Right now createFromParcel loops until the end position taken from the object header. It switches on the low 16 bits of each field header and fills fifteen locals, which are then passed in order to the BarcodeResult constructor. Field 7 is read with CalendarEvent.CREATOR and field 15 with DriverLicense.CREATOR. Any other id goes through skipUnknownField, and ensureAtEnd checks that reading stopped where it should. newArray returns BarcodeResult[]. The problem is only the target types. The object handed to callers is not the BarcodeData2 they expect, and the two nested fields are read as types that differ from the ones the rest of the model uses.

The smallest fix is to keep the parsing loop exactly as it is and only retarget it. I will construct BarcodeData2 and have newArray return BarcodeData2[], so the array type matches what the creator builds and callers that cast the array do not fail. I will read field 7 with CalendarEventInfo.CREATOR and field 15 with DriverLicenseInfo.CREATOR. Both of those readers check their own header, skip every inner field, and check that they ended at the right spot. So their inner contents are consumed and then dropped. That is fine, because no caller reads those fields. CalendarEventInfo is also the element type that SettingsBundleCreator uses for its groups, so the contact-info field (a SettingsBundle) fits with this reader. I could instead adapt BarcodeResult, but that would keep two parallel models around for no gain.

Some things outside this file still need a look. BarcodeData2's constructor has to take the fifteen arguments in the order this creator passes them, with CalendarEventInfo in the seventh slot and DriverLicenseInfo in the fifteenth. The writer for BarcodeData2 must put fields under the same ids. Any remaining references to BarcodeResult, CalendarEvent or DriverLicense probably need to be updated or removed.

A test should write a parcel that holds every id from 1 to 15. It should give fields 7 and 15 nested objects that contain inner fields, and check that the result is a BarcodeData2 and that the fields after those nested ones still read correctly. That proves the nested readers consume exactly their own bytes. The test should also cover a repeated id, where the later value must win, and an unknown id, which must be skipped. An empty parcel should give null objects and zero for format and valueType. Finally, the test should check that newArray returns a BarcodeData2[] of the requested length.